The friend activity screen reaches Realm through cryptic calls: K0, P0, R0, c, g and j. Nobody reading the code can tell what they do. The surrounding comments talk about a single transaction and a username lookup, but the calls don't show it. The sibling screens have the same problem. The feed-saving code should use Realm's ordinary, named API so it can be read and maintained. Behavior must stay the same: one transaction per response, the same rows written, and the same current-user lookup.

When a feed response arrives, the handler clears activities and then opens Realm. It starts one transaction and loops over the results. For each item it copies a Category2-style user row into Realm. It builds a Schedule whose target is that user and whose source is the current user, found by querying Category2 on "username" against the session username. The server's seconds are turned into milliseconds, and the date is left null when the value is zero or below. The Schedule is copied in as well. Once the loop ends, the transaction is committed and the realm closed. From context the opaque calls are clear. K0 opens the default instance, P0 copies to realm, R0 starts a query, c is an equality filter, g takes the first result, and j commits. I am replacing each one with the named Realm method it stands for: getDefaultInstance, copyToRealm, where, equalTo, findFirst and commitTransaction. The control flow stays exactly as it is.

I am not restructuring anything. I am not hoisting the current-user lookup out of the loop, and I am not switching to executeTransaction. A rename is only safe to review if behavior stays identical, and FriendListActivity and BlockedListActivity need the same rename done the same way. Other callers in the project may still use the old names and need a look. As a check, I want a test showing that a feed response persists one user row and one Schedule per item, with the source set to the session user, and that a createdAt of 0 leaves the date null.